RtspSession records its last error as an opaque type, `k_2`, from the protobuf package. The name says nothing about what the failure is, so readers of the session and of the code that reports auth failures cannot tell what they are handling. The error type should have a descriptive name.

Today RtspSession keeps a public `error` field typed `k_2`, and the static `reportError` takes a `k_2`. The one caller I'm aware of is in MuxerWrapper. It wraps an AuthorizationException thrown while building the Authorization header into `new k_2(e)` and reports it on the session. The type's only job seems to be wrapping a cause as a playback failure. The name hides that.

I'll give it a real name, RtspPlaybackException, in the same package. It is an IOException subclass with a cause-taking constructor. Keeping the package means only the imports and type references change, and moving it would spread the edit further for no gain. The field, the `reportError` signature and the MuxerWrapper construction site all move together. Other users of the old name probably exist and need a search. A test should check that a failed authorization leaves `session.error` set, and that its cause is the original AuthorizationException.